When the wallpaper list in the "all wallpapers" screen fails to load, typically because there is no internet connection, the loading spinner stays visible forever. The user sees an endless spinner and gets no explanation. On error, the spinner should go away and the user should see a short message saying there is no internet connection.

In AllWallpaperFragment, the Status.ERROR branch of the observer sets binding?.progressBar's visibility to View.VISIBLE and only logs "ERROR" with Log.d. That is the cause of the endless spinner: a failed request leaves the progress bar showing and tells the user nothing. The fix has two parts. The progress bar goes to View.GONE, matching what the branches for the other statuses probably do once loading ends. Then I show a toast with a no-internet message.

For the message I use the existing toast extension from utils.extenstions and a string resource, StringIds.noInternetMessage, which I still need to confirm exists in app.di. I call it through activity?.let, so if the fragment is already detached when the error arrives, nothing is shown and nothing crashes. getString also needs the fragment attached, which fits with that guard. A toast is better than an inline error view here because it needs no layout change. A test should check that an ERROR status hides the progress bar and shows the message.